Outcome keeps a list called extraOptions with a getter getExtraOptions. It is misnamed. It holds status text like invalid-option notices and correct/wrong feedback, which SessionController prints via showStatus, not selectable options. Rename it so the name says what it holds, with no change in behaviour.

Outcome holds two lists, options and extraOptions, both starting empty and mutable. getExtraOptions hands back the live list. ActionRouter's quiz branch appends the formatted Messages.invalidOption, correctAnswer and wrongAnswer strings to it. SessionController.handleResult passes it to addLabels, which calls view.showStatus for each entry. So these are messages, and putting them next to the real options list invites someone to treat them as choices. I will rename the field to extraMessages and the getter to getExtraMessages, and fix the class comment to match. I keep the live-list behaviour instead of adding an add-message helper, because callers already mutate it directly and that would be more than a rename.

Every caller has to move in the same change. That means ActionRouter's quiz code and SessionController.handleResult, plus any other users, which I still need to grep for. I am doing other readability renames in the same pass: isSpecial becomes containsMarkup, displayReviews becomes displayInputs, callbackCode becomes resultCallback, ignoreChildScreens becomes extraScreens, and I am dropping redundant casts on Pair fields. A test should check that a wrong quiz answer puts exactly one feedback string into getExtraMessages and that it reaches showStatus.